Two explanatory comments in AudioResource, on how a player failure maps to a decoding error and how a server-died error maps to a network error, run past the line-length limit used elsewhere. Wrap them so the file reads cleanly and passes style checks, without changing behaviour.

In AudioResource, two single-line comments sit above `mListener.onError` calls, and both are too long. The first explains that when `initMediaPlayer()` fails, the error goes out as `ALTETO_DECODING_ERROR`, while a download failure counts as a network error. The second explains that `MediaPlayer.MEDIA_ERROR_SERVER_DIED` maps to `ALTETO_NETWORK_ERROR` and every other code maps to `ALTETO_DECODING_ERROR`. I'm splitting each comment over two lines and keeping the wording exactly as it is, because the text already describes the mapping correctly.

The `onError` calls are long too, but I'm leaving them as they are. That keeps the change to comments only and avoids any risk to the error-code logic. Nothing else in the file, and no other file, needs to change. Since behaviour stays the same, no new test is needed. Existing tests of the error mapping should still pass as before.